The show method of BannerActor takes its effect code through a parameter whose name is a non-ASCII word. That name says nothing useful to most readers, and it is awkward to type, search for and review. I want the parameter to have a clear English name that says it is an effect code. The banner's behaviour must stay exactly the same, because other code depends on this mapping.

Right now show(int) sets the x and y of effectImage. It then runs an if/else-if chain on the parameter and, for codes 1, 2, 4, 6, 7, 8, 9, 10, 11 and 12, picks an index into effectTmp for the region. The comment already says that any other code keeps the last label region but still shows the banner. The logic is fine. The only problem is the parameter name: it is unclear and non-ASCII, so the method is hard to read and grep. I'll rename it to effectCode, which matches effectImage and effectTmp and says what the value is. I'm not turning the chain into a switch or a lookup table. That would be a behavioural refactor with more risk, and a pure rename can't change which region is chosen for any code.

A parameter name in Java isn't part of the method's signature, so callers don't need to change. The rename stays inside the method body, and I have to update every comparison in the chain so no reference to the old name remains. The unlisted-code fallthrough stays as it is. So does the note that stateTime isn't reset, which means a call during playback continues the running animation. No test should change behaviour. Still, a test that checks the code-to-region mapping for each listed code, and that an unlisted code leaves the region unchanged, would confirm the rename is purely cosmetic.